The test-paper camera screen has several small defects that add up. Camera frames that are dropped or already processed are never freed, so native memory grows while the camera runs. Coming back to the screen always hides the result button, even when saved images are still waiting. After the preview thumbnail animation ends, the preview is left at a leftover scale instead of its normal size. When several images are picked from the gallery, one bad image silently stops all the images after it. Each problem should be fixed, and a failing image should be reported to the user while the rest still go through.

At present, `refreshDocSquare(mat)` returns early when `isProcess` is set. Otherwise it hands the `Mat` to `PaperDetectionHelper.getDocSquare` on the IO dispatcher. Neither path ever releases the `Mat`. OpenCV `Mat`s hold native buffers the garbage collector does not reclaim promptly, so every camera frame leaks. I release it in the early-return branch. In the detection branch I release it in a `finally` around the `getDocSquare` call inside `withContext(Dispatchers.IO)`. That covers a detection that throws, since the exception handler then only clears `isProcess`. Releasing inside the IO block, right after use, avoids holding the frame until the main-thread continuation runs. I assume `getDocSquare` does not keep a reference to the `Mat` past its return. That still needs a look, and so does whether the caller expects to own the frame afterward.

`onResume` sets `layoutResult` to `INVISIBLE` every time. The user can leave with saved images in `originPathList`, and on return the button to reach them is gone. Its visibility should follow the list instead: `INVISIBLE` when the list is empty, `VISIBLE` otherwise. I should check how `originPathList` changes elsewhere, for example when the result screen deletes items, so that this stays consistent.

In the preview animation's `onAnimationEnd`, `ivPreview` is hidden and its scale is set to `oldHeight / ivResult.height`. That leaves the view scaled for the next capture. The intent is clearly to reset it, as the translation reset to `0f` beside it already does. Setting both scales to `1f` gives the next animation a clean start. It also stops depending on `ivResult.height`, which could be zero.

For gallery picks, the whole `forEach` runs in one coroutine whose handler swallows errors. The first exception therefore cancels everything after it with no feedback. I could launch one coroutine per image, but that loses the sequential order the comment describes. Instead I wrap each image's detection and `saveAnd2Preview` in try/catch, log with `LogUtils.e`, and show a `ZZToast.showInfo` message, then move on. Catching `Exception` inside a coroutine can also catch cancellation. That is acceptable here because the scope is not cancelled elsewhere, but it is worth keeping in mind.

Tests should pin down four things. A batch with one corrupt file in the middle still saves the images before and after it and shows the failure message once. Resuming with a non-empty list shows the result button. Preview scale is 1 after the animation. Frames are released in both the busy and the processing paths.